The ICCT stub class for ME configuration lines names every parameter p0, p1, p2 and so on. Anyone calling add, remove, reparent, refreshChildren, bomCompareSetStopLines or removeMECfgLineIncrementalChanges has to guess which byte array is the parent, which is the child, and which holder receives which output. That makes these calls easy to get wrong and hard to review. The wanted outcome is meaningful parameter names that say what each argument is, with no change in behaviour or in the signatures' types and order.

Each method in ICCTMECfgLine is a thin wrapper that passes its arguments straight to _invoke under the operation name. The positional names p0…p4 carry no information. For example, remove and reparent both take two byte arrays, and nothing in the signature tells a caller which one is the entry and which is the parent. add mixes uidValue_u, stringValue_u and two byteSeq_tHolder outputs, and the outputs in particular need names so callers know what comes back in each holder.

I'll rename only the parameters and keep the types, order and string operation names exactly as they are. That way the server-side dispatch and every existing caller stay untouched. For add, the names become isource, childValue, itypeName, classAttTypeName and classAttTypeUid. remove takes parentUid and childUid, and reparent takes entryUid and newParentUid. refreshChildren takes parentUid, bomCompareSetStopLines takes parentUid and stoppingPointUids, and removeMECfgLineIncrementalChanges takes clLineUid and removeUid. These names should match what the kernel side actually expects; for reparent in particular I want to confirm the argument order against the server operation so the names don't mislead. Sibling stubs such as ICCTMECfgWindow, ICCTMEAssemblyWindow and ICCTMEAppearancePathNode get the same treatment, so the naming stays consistent across the package.

Java parameter names aren't part of the binary signature, so compiled callers are unaffected. The only thing worth checking is that each _invoke call still forwards every argument in the original order. A test would record the arguments passed to _invoke for each method and assert that the operation name and argument sequence match the inputs positionally.